The mode screens' back-key handlers test raw integers: `eventType == 1` and `eventSubtype == 1` or `2`. To follow them you have to know that 1 means a key event and that 1 and 2 mean key down and key up. That knowledge lives only in scattered comments. We want these checks to read in terms of the widget event library's own named event kinds, with behaviour left exactly as it is.

In this "add success" screen, `onMessageProc` has two blocks. One sets `isClickBackDown` when it sees a back key-down. The other acts on a back key-up only if that down was seen, so a release left over from another mode is ignored. Both blocks compare `event.eventType` and `event.eventSubtype` against bare literals. The same pattern is repeated across many mode fragments, so a reader has to rely on comments such as the one in CldModeG10 ("eventType 1: keyboard; eventSubtype 1: key down, 2: key up") to decode it. I want to use the constants that the `hmi.packages.HPWidgetEvent` library already defines: `HPWidgetEventType.eWidgetEventType_Key`, `HPWidgetKeyEvent.eWidgetKeyEvent_Down` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`.

I could add a local helper or define my own constants in `BaseHFModeFragment`. I would rather import the library's nested types directly, because that ties the meaning to the source of truth and touches nothing else. This only works if those constants hold exactly 1, 1 and 2 and compare directly with the fields' type; I still need to confirm that against the library. Otherwise the down/up gating could silently change. Every mode that repeats the pattern gets the same substitution and imports, and its control flow stays untouched. A test should send back down then up and check that the screen returns. It should also send an up alone and check that the up is consumed but nothing else happens.